Several click listeners and callbacks depend on a home-grown helper, intrinsics.KotlinIntrinsics, for their null and equality checks. That helper takes its arguments in the reverse order of the standard Kotlin runtime helpers. These call sites should use the standard kotlin.jvm.internal.Intrinsics, so that there is a single, conventional set of runtime checks.

In MultiActionClickListener, mode 0 reads the EditText's text and, when it is empty, fetches a string resource for a toast. Each value goes through KotlinIntrinsics.checkNotNullExpressionValue, which takes the description string first and the value second. The standard Intrinsics.checkNotNullExpressionValue takes the value first and the message second. So swapping the import alone is not enough, because the string would then be checked for null while the real value was passed as the message. Every call has to be switched and have its arguments reordered. I could keep a thin adapter with the old name, but that would leave two APIs with opposite orderings, so I am migrating the callers directly.

The same mechanical change applies in SaveRemoteClickListener, IrCheckClickListener, PairResultHandler and PairCodeCallback. It covers checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I still need to check whether any caller of the old helper remains. If none does, it can probably be deleted. A test should pin down that empty input still only shows the toast and does not invoke the callback, and that a null value still fails with its message text.